The player listener in ListenCourseInputFragment matches playback states by bare numbers and takes a parameter named onOff, which hides what each branch does. The listener and its comments should say which player states they handle, so the play-button reset logic is easy to read and check. Behaviour must stay the same.

Right now onPlaybackStateChanged takes an argument called onOff and switches on the literals 3 and 4. Branch 3 is empty. Branch 4 calls cancelAnimation() on playBtn and imgPlayBtn, and only an inline comment says this means playback reached the end. The KDoc above the listener talks about "value 4" and "value 3" and even says the buttons "get c()", which names no real call. The comment on onPlayerError points back to "value 4". A reader has to know ExoPlayer's numbering to follow any of it.

The fix is naming, not logic. I rename the parameter to playbackState, which is what the callback actually passes. I swap 3 and 4 for Player.STATE_READY and Player.STATE_ENDED. These are the library's own constants, so this is better than defining local ones. I keep the empty READY branch, and the fall-through for other states stays the same. I also rewrite both comments to use the state names and cancelAnimation(). The compiled behaviour should not change. Any existing test should still see both animations cancelled on STATE_ENDED and on a player error, and nothing happen on STATE_READY.